Across the app's activities and list adapters, the results of findViewById and getParcelableExtra are still explicitly cast to their view or Uri types. These casts are redundant, clutter the code and raise redundant-cast warnings. The wanted outcome is the same lookups with the casts dropped and behaviour unchanged.

In TransferAllActivity the tab setup casts findViewById results to ViewGroup, ViewPager and SmartTabLayout. The same pattern appears in the other activities and in the view holders of PageTransfedAdapter and PageTransferingAdapter, and the share activity also casts getParcelableExtra to Uri. These casts were needed when findViewById returned a plain View. Since findViewById became generic (returning T extends View), and getParcelableExtra is generic in the same way, the compiler infers the type from the assignment target. That makes every such cast redundant.

I am dropping only the cast and keeping each declared type, so the inferred type and the runtime check stay the same. A wrong id still fails the same way at the assignment. I am not touching any logic. That includes the ordering comment on the pager pages, which the tab-position checks depend on. I still need to check that the compile SDK and support library in use provide the generic signatures. Tests only need to confirm that the build compiles and that the screens still inflate as before.